The member tab test no longer matches how the app builds that tab. It hosts MemberFragment by itself in a plain AppCompatActivity, with a lambda that collects menu actions, on the grounds that the tab's container fragment isn't in the build. Now the main pager creates the member tab as a container that pushes MemberFragment, hosted by TTContainerActivity. The test should exercise the tab as the pager produces it. It should check what a signed-in member sees and what tapping Orders launches. It should also cover the signed-out case, where the tab should offer sign-in and Orders should ask the user to sign in.

Right now the test builds a bare AppCompatActivity and adds a MemberFragment constructed with a lambda that appends each MenuAction to a list. It then waits for the title to equal AccountSession.nickname, clicks the order-list row and the cart icon, and asserts the recorded actions were OrderList then Cart. That proves the fragment emits actions but says nothing about what the real tab does with them. The file's comment says the host container isn't in the build, and that reason no longer applies. The pager, MainPagerAdapter, can create tab 4 directly, and that gives a TabContainerFragment pushing MemberFragment.

So I'll host it the way the app does. A TTContainerActivity gets set up through Robolectric, and then MainPagerAdapter(host).createFragment(4) is added to android.R.id.content with commitNow, followed by Ver2Screens.idle(). That goes in a small openTab helper because two tests need it. Clicking Orders is also shared. It finds the text for member_title_order_list inside rv_account, clicks the row via its parent view, and idles. I'd rather go through the adapter than construct TabContainerFragment myself, since the adapter is what decides which fragment and which position the member tab gets. Pinning that wiring is the point.

Without the lambda, outcomes have to be observed as started activities. I'll use Robolectric's shadowOf(host).nextStartedActivityForResult. For a signed-in member ("alicem1" via Ver2Screens.member), the title should read that nickname. I'll compare against the literal rather than AccountSession.nickname, so a session bug can't make the check pass trivially. Tapping Orders should start an activity for result with request code 9. Its intent should carry the TTContainerActivity CONTAINER_TYPE extra equal to 5. I'm reading those values from how the host launches the order list, and they still need a check against the constants in the host code. The extra key is a plain string here; if a public constant exists, that would be nicer.

The second case is signed out. I'll call AccountSession.clear() before opening the tab and wait for the title to show member_action_sign_in_up_title. Tapping Orders should then launch sign-in, meaning request code 37 with Ver2MainActivity's action extra, Ver2MainActivity.INTENT_TAG_ACTION_TYPE, equal to IntentAction.ActionSignIn.value. Both tests call Ver2Screens.server() first so the network-backed screens resolve. The cart-icon assertion goes away. The signed-in title check uses waitFor because the nickname may load asynchronously.

Imports change to match. AppCompatActivity and MenuAction go, and MainPagerAdapter, TTContainerActivity, Ver2MainActivity and shadowOf come in. The class comment gets rewritten to describe the pager-built tab on a TTContainerActivity host. No production code needs to change for this.